The section-indexer factory that builds alphabetical sections from a label and a collator is hard to follow because its variables carry meaningless names. The section-building helper takes two strings whose roles (the text shown for a section versus the text that sets its sort boundary) cannot be told apart, and the main method uses a bare array and a single-letter flag for the sorted label characters and the sort direction. I want these names to say what they hold, with no change in behavior, so the code can be reviewed and changed safely.

Right now createSection takes two strings named str and str2 and immediately copies the first into str3. Only by reading the body can one see that the first string becomes the visible text of a PrefixSection2, while the second is wrapped in a FoldersThenTitleGrouper.TitleSortKey with the factory's locale and collator to form the sort boundary. The doc comment above it already explains this split, so the parameter names should carry the same meaning: shownText and boundaryText, with the copy called shownCopy.

In createSectionIndexer the label gets a leading space prepended, is split into one string per code point, and that array is sorted with this.collator. The array is called strArr, which says nothing; it holds the sorted section characters, so sectionChars fits. The boolean z is true when the sort direction is not PrefixSectionIndexer.ascending, and it picks SortKey.DESC over SortKey.ASC and selects the descending branch. Calling it descending makes both uses read naturally.

I keep this strictly to renaming. The loop counters, the "\uffff" boundary used for the first descending section, the pairing of each section with the previous sorted character, and the ascending branch where each character serves as both shown text and boundary all stay as they are. Any logic change mixed into a rename would be hard to review, so it belongs in separate work. For the same reason I leave strArr2 and the reused locals str, str2, i and i2 alone for now; renaming them properly would mean reasoning about what the second array is for, which goes beyond this pass.

The edge cases matter only in that the renamed code must still reach every one of them identically. The code-point splitting still relies on Character.charCount, so surrogate pairs stay one section character. An empty label still yields a single-space section, since the space is always added. In the descending branch the index expression sectionChars.length - 1 must replace every strArr.length - 1 exactly, and the while loop still runs while i is greater than 0. I check each replaced occurrence so that none was missed and no reference to strArr remains, since a leftover would fail to compile rather than silently misbehave.

Nothing else should need to change. Both methods keep their signatures apart from parameter names, and since Java callers pass arguments by position, renaming the parameters of the private createSection affects no caller. createSectionIndexer's public signature is untouched. The comments already in the method still describe the code correctly after the rename, so they stay.

For testing, the goal is to pin the current output so the rename is provably neutral. A test could build the indexer from a label such as "ABC" with a known collator and check the section texts and their order in both ascending and descending directions, including the extra leading section from the added space, and a label containing a supplementary code point to confirm it stays one section. Whatever those tests record before the rename, they should record the same after it.